The quick guide screen does not build because the null parent handed to the layout inflater for its page buttons and page images is declared with a widget type. The project needs to compile so that a first launch reaches the quick guide.

In QuickGuideActivity, the page-indicator setup and the pager's image setup each declare a final null "template" used as the parent when inflating. The comment says a null parent returns each inflated view unattached. The button one is typed ImageButton and the image one is typed ImageView. LayoutInflater's inflate overloads take a ViewGroup as the root, and neither widget type is a ViewGroup. So the calls that receive these variables probably fail to compile, which blocks the whole app and anything that launches it.

The fix is to declare both templates as ViewGroup. The value stays null, so the inflated views are still returned unattached and are still added to page_button_linearlayout or the pager explicitly. Runtime behaviour therefore stays the same. I keep the named null rather than passing a bare null so the comment still fits. I still need to check whether other inflate calls in the project use the same pattern. A test should launch the app from its launcher entry on a first run and assert that the splash leads to QuickGuideActivity, which then sets up and renders its views.